The Add and Remove buttons in the locations table editor change the model's row list directly and fire table events by hand. That bookkeeping duplicates logic that should sit in one place. Row insertion and deletion should go through a shared row-editing path. The table should keep behaving as it does now.

Today the Add handler appends `model.newRow()` to `model.rows`. It computes the new index from the list size, fires `fireTableRowsInserted` for that single row, and then starts editing column 0. Remove cancels any active cell edit and walks the selected rows from last to first, deleting each from `model.rows`. After the loop it fires one `fireTableDataChanged`. Both paths reach into the model's internals, and the helper has to know which event to fire.

I'll wrap the model in a `RowsTableModelAdapter<Location>` and call its `addRow` and `removeRow`. I'm assuming the adapter fires the right events itself, which I still need to confirm. For Add, I'll take the edit row from `model.getRowCount() - 1` once the row is added. Remove must keep iterating in descending order so earlier deletions don't shift later indices. Firing one event per removal instead of a single data-changed event should be fine.

A test should check three things. Add appends a row and opens the editor on its first cell. Removing several non-contiguous selected rows deletes exactly those rows. Listeners see consistent events either way.